The Thrift result classes, starting with the get_word_topic_assets result, declare their field descriptors with bare byte type codes such as 15 and 12. A reader has to know Thrift's numbering to see which is a list and which is a struct. The wanted outcome is descriptors whose type is readable at a glance, with the wire format left exactly as it is.

Right now SUCCESS_FIELD_DESC and SYS_EXCEPTION_FIELD_DESC are built from literal (byte) 15 and (byte) 12. A comment above them, "15 = list, 12 = struct", is the only thing that explains the numbers. Thrift's own TType class names these codes as LIST and STRUCT. Using those constants makes the comment redundant, and a wrong type code in any descriptor becomes easier to spot. I will import org.apache.thrift.protocol.TType and switch both descriptors to TType.LIST and TType.STRUCT, keeping the names and the field ids 0 and 1 as they are.

This class is not the only one with this pattern. The sibling result classes, including word_search and get_miscs with their extra logicException at id 2, get the same treatment so they all read alike. I could instead expand the comment, but that keeps the bare numbers the reader has to decode. Serialized bytes should not change. A round-trip test with the standard and tuple schemes should pin down that the encoding is identical to before, and that each descriptor's type and id are unchanged.